Parameter names in PreferencesHelper's getInteger and getFloat use snake_case (default_value), which clashes with the camelCase naming used elsewhere in Java code. Rename them to follow the convention so the helper reads consistently and style checks stop flagging it, without changing behaviour.

Right now getInteger and getFloat take a parameter called default_value. Each seeds a local value with it, tries to parse getString(key), and falls back to it on NumberFormatException. The comment in getInteger also refers to default_value by name. Nothing about the behaviour is wrong; only the snake_case name breaks the camelCase convention. The same kind of cleanup is happening in other classes, for example default_img and DefaultImage becoming defaultImage and the PLAYBILlRECORD typo being fixed. I'll rename the parameter to defaultValue in both methods and update the comment that mentions it, so the docs and code still match.

Java parameter names are not part of a method's signature, so callers don't need any changes. This is purely local, and there's no reason to add overloads or touch the parsing logic. A test only needs to keep the existing behaviour pinned. A non-numeric string such as "abc" with default 5 should still return 5, and a valid number should still parse normally, for both the integer and float getters.